After an entity is deleted from the DAV repository, its parent folder's cached item list is not reliably updated, so the deleted item can still show up in the folder. Deleting an entity should also drop it from the cached parent folder, keeping the cache consistent with the server.

Right now deleteEntity sends the DELETE to path(dav.getReposId()). It removes the entity from _cache. Then it builds the parent folder's cache key from a second string, _cache.stripType(dav.getReposId()). It cuts that string at the last '/' and adds "folder". If that key does not match how folders are keyed in the cache, _cache.get returns null. The folder's getItems() then never loses the deleted entry, and the stale item stays visible. Two slightly different notions of "path" for the same entity are the likely cause.

I'll compute path(dav.getReposId()) once. I'll use it both for the DELETE request and for deriving the parent folder key, so the key comes from the path the server actually acted on. The removal from _cache and the instanceof DAVFolderInterface check stay as they are.

Edge case: a path with no '/' gives lastIndexOf of -1, so the prefix is empty and the key is just "folder". I still need to confirm that path() and stripType() really differ, and that path() matches how folder keys are built elsewhere. A test should delete an item inside a cached folder and check that the folder's items no longer contain Utils.getRelativePath(dav.getUrl()).